The ProfileMoreBinding view-binding constructor fails to compile. It maps the views and binds the included content_setting layout before calling the superclass constructor, and Java requires super(...) to come first. The class needs to build again while keeping the same binding behaviour, including a null content binding when the include is missing.

The public constructor ProfileMoreBinding(View) calls BindingBase.mapViews to get the bindings array. It then runs a labeled bind block on bindings[1] to build a ContentSettingBinding, falling back to null when the include is missing. It reads the MaterialToolbar from bindings[2], and only after all that calls super(null, view, content). Statements before super aren't allowed, so it doesn't compile. The super call needs the content binding as an argument, so that work has to happen in expressions evaluated as arguments to this(...) or super(...).

I'll move the bind block unchanged into a private static bindContent(Object) method that returns the content binding or null. The public constructor will delegate with this(view, BindingBase.mapViews(...)) to a private constructor taking the array, which calls super(null, view, bindContent(bindings[1])). The rest of the body stays in place: the toolbar cast, clearing the CoordinatorLayout tag, setRootTag.

Doing this keeps mapViews called exactly once. I could call it inline twice inside super's arguments, but that would repeat the work. A test should check that a missing content_setting include still gives a null content binding and not an exception, and that a complete layout binds every field.